Many activities name their data-loading or setup method loadUser, even though it fetches shares, orders, banks, categories or builds pagers. The misleading name makes each screen harder to read and maintain. Each method should be named for what it actually does.

In this activity, loadUser requests page mPageIndex of share orders with PageSize 20, signing the parameters and decrypting the reply. It has three callers: initData, the pull-to-refresh handler (which re-enables load-more and resets mPageIndex to 1), and the load-more handler (which increments mPageIndex). Nothing here loads a user. The name was probably copied from one template into many activities, and it now hides what each screen fetches.

I'm renaming it loadShares, since this screen lists shared orders. The other activities get names that fit their own work: loadShareDetail, loadBanks, initPager and so on. I'm not looking for one shared base-class method, because every screen loads something different. The method stays private, so the rename only touches this class, but all three call sites must change together. Behaviour must not change: the same mPageIndex handling and the same request. A compile plus a refresh and load-more check should confirm that.